The credit-authentication activity wrapper no longer matches the rest of the project. It still points at the underscore-suffixed service and picture-helper classes and their accessor methods. It also points at click-listener, runnable and builder classes under names the surrounding code does not use any more. The login, chat, signature and credit-result wrappers already use the plain service and helper classes. The credit screen should be brought in line with them so the module builds. Its behaviour must stay the same: the same beans are injected, the same clicks are handled, and the same thread dispatch happens. Callers keep launching it through `builder(context)`.

Today `CreditUI_` builds its beans in `initBeans` before `super.onCreate`. It calls `ServiceManager_.getInstance_` and `AccountServiceImpl_.getInstance_`, plus `create` on `SelectPictureHelper_`, `CropPhotoHelper_` and `TakePictureHelper_`. After the views are bound, it casts each field back to those underscore types to call `upSync`, `afterSetContentView_` and `checkActivity`. The sibling wrappers now import `AccountServiceImpl` and `ServiceManager` directly and call `getInstance(this)`. `CreditResultUI_` calls `afterSetContentView()` with no trailing underscore, and the chat wrapper uses `SelectPictureHelper.create` and `TakePictureHelper.create`. So the credit wrapper is the odd one out, and its references probably no longer resolve.

The fix is to move every bean reference here to the plain class names and the plain accessor names, matching those siblings. `CropPhotoHelper` is one I still need to check: nothing else in this set uses it, so I have to confirm that it exposes `create(Context)` and `checkActivity()` under the plain name. The same check applies to `afterSetContentView()` on `AccountServiceImpl`, although `CreditResultUI_` already relies on it.

Another option is to keep the underscore classes alive as thin aliases, but that leaves two names for one bean and goes against what the other wrappers have settled on. I would rather follow the established convention.

The helper classes this wrapper instantiates have to follow the same naming.
- **Click listeners:** the back, head-photo, id-card and submit listeners become the first to fourth button listeners, in that order of binding.
- **Runnables:** the failure, submit and result runnables become the deferred string, two-string and call runnables.
- **Builder:** `builder(Context)` keeps its name but returns the intent-builder type, matching `CreditResultUI_` and `ChattingUI_`.

The order of the listeners matters. `backBtn`, `headLayout`, `idCardLayout` and `submitBtn` must each still reach the same handler in `CreditUI`. I need to read each listener class to confirm which base method it forwards to, rather than trusting the ordinal names.

The delicate spot is `submitAuthentication(idNumber, name)`. The two-string runnable is constructed with `name` before `idNumber`, the reverse of the old call. That is only correct if the runnable's constructor declares its parameters in that order and forwards them to the base `submitAuthentication` as (idNumber, name). Both are strings, so a mismatch compiles cleanly and silently swaps the name and the id number sent for authentication. I must read that constructor before settling on the argument order.

The threading stays as it is: `handleFailure` and `onSubmitResult` still post through `handler_`, and `submitAuthentication` still goes to `BackgroundExecutor`. The `loadApplyStatus()` call stays last in view binding.

A test should pin down the following:
- Launching through `builder(context)` produces an intent for `CreditUI_`.
- Each of the four views triggers its original `CreditUI` action.
- Submitting passes the id number and name to the backend in the correct slots.
- The failure and result callbacks run on the main thread.